The provider lists in these dependency classes are built through a small `ps.PsListBuilder` helper. Across files it is reached through several differently named factory methods that all do the same thing. The list construction should go through one standard library call, so the separate helper is no longer needed and the style is the same everywhere.

In DepsHasher, `_providers` is built with `PsListBuilder.ofClasses` from an array of eight classes. Its comment says those classes match the first eight of `_deps` and that only the list's size enters touch. Other classes use the same helper under names like `toList`, `fromArray`, `newList`, `from` and `fromElements`, which makes a simple idea look like several different behaviours. Kotlin's `CollectionsKt.listOf` on an array already gives a fixed-size `List` backed by that array, so I'll switch every call site to it and swap the `ps.PsListBuilder` import for `kotlin.collections.CollectionsKt`.

Because touch reads only the size, what matters is that the list still has eight entries. Order and mutability don't affect the result. Whether the Kotlin stdlib is already a runtime dependency of this module needs a check. It's probably safe to delete `PsListBuilder` afterward, but first I should confirm that no other callers remain. A test should check that touch returns the same value as before.